The coupon-count callback in GetCoupon_Activity keeps the two extra strings it forwards to the ticket-confirmation request under the meaningless names requestParam1 and requestParam2. Anyone reading or changing the count flow has to guess what these hold. They should be named for what they carry, a chapter id and a host name, and behaviour must stay exactly the same.

GetCouponCountCallback stores the activity, the ticket and two strings taken from its constructor. When the entered amount passes the check in the callback method, it shows the loading indicator and sets couponType to Coupon_Enum.COUNT. It then calls ServerApi.confirmTicket with the ticket id, the value cast to int as a string, and those two strings in that order. The strings are only ever passed through, so the names requestParam1 and requestParam2 tell a reader nothing. The order in which they reach confirmTicket says the first is the chapter id and the second the host name, so I'm naming them chapterId and hostName.

This is a rename only. The argument order into confirmTicket stays the same and the value checks are untouched. The same generic names appear in the value and points callbacks of GetCoupon_Activity and in the three Main_Activity callbacks, so I rename them there too for consistency. The callers still need a look to confirm that the first string really is a chapter id. No test should see any change: confirmTicket must receive the same arguments as before.